The preload request builder and the fetcher are being moved to a new, more conventional naming scheme. The builder's methods become `headers` and `url`, and the fetcher's become `connect`, `getResponseCode`, `getResponseStream` and `getResponseHeaders`. ResourcePreloader still calls the old names, so it no longer fits that API. It needs to move to the new names so that preloading and header caching keep working exactly as they do now.

ResourcePreloader builds a PreloadRequest, passing it the conditional headers (only when a cached body exists), the url as cache key, and the userAgentProvider. It then runs a PreloadFetcher. A nonzero code from the fetcher means nothing in either cache is touched. A 200 writes the body to diskCache, checked against the md5 when one is given. For both 200 and 304 it saves the response headers and response info to headerCache. The builder and fetcher are changing their method names, and this call site still uses conditionalHeaders, setCacheKey, execute, getStatusCode, getStream and getHeaders. I'm renaming those calls in place rather than adding a local adapter, because a shim would only hide the mismatch. The one non-mechanical point is that `url(url)` now has to do what `setCacheKey` did. I still need to check that the builder treats it as the cache key and that it doesn't change the request target in some other way.

The control flow, the 0 check on connect's result, the 200/304 handling, and saving headers only after the body all stay the same. Any other callers of the old names need the same renames. A test should cover three cases. A 200 stores the stream and the headers. A 304 keeps the body and refreshes the headers and response info. A nonzero connect result leaves both caches unchanged.